The app repeats the same literal values in many places: the Google TTS engine package name, the Google Maps package, the JSON asset path, the share MIME type, the map tile settings and the marker offset. They are copied across several fragments and view models. A change to any of them has to be hunted down by hand, and a missed copy leaves screens out of step. Each value should be defined once and shared by every screen that uses it.

In ArFragment the string "com.google.android.tts" appears twice. It is passed to tts.setEngineByPackageName once onInit first reports success. It is also compared against each entry of tts.engines to set voicePackageExist, which decides whether Greek speech is allowed and which icon the voice button shows. PreviewExhibitFragment and PreviewLibraryFragment repeat the same two uses. If the selection and the existence check ever disagreed, Greek speech could be blocked even though the engine was chosen. So this fragment should read from the same shared Constants object that the others now import, rather than keep a private companion constant. A per-file constant would still let the screens drift apart.

Behaviour in this file should not change. The comparison and the engine selection must use an identical value, and the engineSelected guard stays as it is. A test should check that the constant still equals "com.google.android.tts" and that voicePackageExist turns true when that engine is installed.